The park-record tests find their rows in fragile ways. Each test carries its own helpers that walk the RecyclerView's children and keep View references. The arrears stay is picked by a car-park name that the other stays may share. The "no record chosen" refusal is read from a generic last message rather than the toast that shows it. When a wait for a list to fill times out, the failure says nothing about what the stub server was asked. I want these tests to find rows reliably, check the refusal where the app actually shows it, and fail with useful detail.

Right now the test class has three helpers. checkBoxes walks the roadside fragment's RecyclerView children, keeps the rows whose R.id.aeb text equals ParkPayApp.PLATE, and returns their R.id.ep views. rowWithText and rowsWithText do the same kind of child walk using ParkPayApp.findText. Each returns live child Views taken from getChildAt. Once a test clicks something, the adapter can rebind and reorder those children, so a View it is still holding may now belong to a different record. The history test also picks the arrears stay as the first row showing "民族广场地下停车场". That only works if that name marks exactly one stay, or if the arrears row happens to be laid out first.

I plan to move the row-finding into ParkPayApp so every test in the suite shares one approach. rowsShowing(list, text) returns integer positions of the matching rows, and row(list, position) resolves a position to its view at the moment it is needed. The roadside test then collects the two plate rows once, after the pump confirms there are exactly two. Each click re-resolves its row and looks up R.id.ep inside it, so a rebind in between does no harm. I could have kept checkBoxes and just called it again before each click, as it does today. But that logic belongs in the shared driver, and the other test files get a similar row lookup. I still need to confirm exactly what kind of index rowsShowing returns and how row resolves it.

For the arrears stay, the new test matches "欠费离开", the status text, instead of the car-park name. That picks the row by the property the test actually cares about: deleting an arrears stay must leave app.arrears("2") unchanged. The paid stay is still found by "土司城停车场". The check that only P1003 ends up hidden in the store for ParkPayApp.PLATE and "02" stays as it is.

The refusal text "您还没有选择停车记录!" is a toast, so the assertion should read ParkPayApp.lastToast(). lastMessage probably captures a different channel and could pass or fail for unrelated reasons. I'll check that lastToast exists in ParkPayApp and returns the latest toast text.

For diagnosis, I'll give the list-size waits app.server.log().toString() as the assertion message. Then a timeout shows which endpoints were called. I'll also wrap app.awaitCall("/business/toHideBusiness") in assertTrue so a missing hide request fails at that line, not later at the count check. The call before getBusinessInfo stays as it is. After removing the helpers, ArrayList and BaseParkRecordNewFragment may be unused imports. The fragment might also still be referenced elsewhere, so I need to check before deleting either import. ParkPayApp.texts may likewise have lost its last caller here.

The tests should pin these things down. Unticking the newest record changes the total to ￥6.00. Unticking both brings it to ￥0.00, and paying then produces exactly the refusal toast. Tapping the roadside history row for 航空大道路内停车点 opens ParkRecordDetailActivity. Deleting the paid car-park stay issues toHideBusiness, shrinks the list from three to two, and hides only P1003. Deleting the arrears stay keeps the arrears count unchanged. Because rows are re-resolved on each use, these checks should not depend on which views the RecyclerView happens to recycle.